The action row in ItemContent2 no longer matches the state it is handed. Both modes cast the row's state to ApiState and show its label, but the state that reaches this row is now a LoadedState. So the cast throws and the row cannot be drawn at all.

The row should accept a LoadedState and use that state's message as the row's text. Nothing else about the row should change: both modes keep their click behaviour and each still bumps its own counter.

Today both branches of ItemContent2 do the same thing. Inside their LsCellGroup content they check whether the composer may skip, using `(intValue & 17) != 16` or `!composer.skipping()`. If it may not, they cast `this.state` to ApiState. They then fetch or create the cached onClick in a keyed group, using 981505317 for mode 0 and 1597737398 for mode 1. Finally they call `ActionRows.ActionRow(apiState.label, onClick, composer, 48)`. The API layer now wraps results like the bonus offers as `LoadedState(result.value)`, so the state arriving here is a LoadedState. The ApiState cast fails on that, and the row would throw instead of rendering.

I could make the producers wrap their value in an ApiState again, or give ItemContent2 a conversion step. But the API side has settled on LoadedState, and the row only needs one string from it. The simplest fix is to cast to LoadedState and read its `message`, which serves as the label. I'll make this change in both mode branches so the two stay identical.

These parts stay as they are:
- the group keys
- the cached-once onClick slot logic
- the flag value 48
- the skip condition

The contract also stays the same: any other LoadState still throws. I'll update the class comment and the inline note to say that LoadedState's message is the label. I should also look for any remaining producers or readers of ApiState for this row. Those probably need the same move, but I haven't confirmed it.

A test should compose each mode with a LoadedState and assert three things:
- the row's text equals the message
- a click bumps the counter for that mode
- the onClick is created only once across recompositions

A second test should pass a different LoadState and confirm the cast still fails, so the type expectation is pinned down.